The news screen's list header is supposed to show a pager of match (partido) pages, but the pager stays empty. An adapter is built and then thrown away, so the header shows nothing. The header pager should display the match pages as intended.

In onCreateView of FragmentNoticias, the header view `head` is added to the news ListView. Right before that, the code does `new AdapterPartido(getChildFragmentManager())` as a bare statement. It builds the adapter and discards it, so nothing is ever attached to the pager in the header, and the match pages never appear. The fix is to look up the ViewPager with id viewPagerPartido inside `head` and set this adapter on it. For that I need to import android.support.v4.view.ViewPager.

Using getChildFragmentManager() is correct here. The pages are fragments nested inside this fragment, so the activity's manager would be the wrong owner. Each time onCreateView runs, a fresh adapter is created for a freshly inflated header. This should be fine, but I should check that viewPagerPartido really exists in the header layout, or the lookup returns null. A test should confirm that after the view is created, the header pager's adapter is an AdapterPartido and that its pages render.